The ad content settings in AdmobHelper, the under-age-of-consent tag and the G maximum content rating, are applied only after MobileAds initialization completes. The banner and other first ad requests start right away in initBanner, so they can go out before those settings are in place. For an app that has to treat its users as children, every ad request should carry both settings from the very first one. A related gap: onDestroy clears the helper instance but leaves the static banner view alive. The banner should be torn down along with the helper.

Right now initBanner calls MobileAds.initialize with a listener, and only inside onInitializationComplete does it build two RequestConfiguration updates: first the under-age tag, then the max content rating. Each update starts from getRequestConfiguration(), so the second one keeps the first. Because they run in the completion callback, there is a window in which the banner and other requests issued right after initialize can go out without either setting. The fix is to apply both updates synchronously at the top of initBanner, before initialize is called. I keep the two-step read-modify-write form because each step preserves whatever the configuration already holds, including anything set elsewhere. I leave the completion listener in place but empty. It is probably still worth keeping as the hook for later setup.

onDestroy currently only nulls the instance, and its comment says the static bannerAdView stays. A fresh getInstance() after that has no tracker anyway, so initAllAds has to run again and will create a new banner. Keeping the old view only holds onto its context and a live AdView. So I call destroy() on bannerAdView when it is non-null, null the field, and then clear the instance. The null check covers onDestroy being called before any banner was created.

The activity test needs to pin down the ordering. It should reset the request configuration to an empty builder, run only create() on the activity, and assert both the under-age tag and MAX_AD_CONTENT_RATING_G at that point, before the rest of the lifecycle runs. The rewarded-ad test also needs the main looper idled after initRewarded before it reads rewardedInterstitialAd, since the load result probably arrives through a posted callback.